Callers fetching page resources and hotspot rectangles use inconsistent names: requestPage and requestResource for downloads, getPageRects versus another name for hotspots. LibraryManager and Entitlement now expose one vocabulary, queueResource and getPageHotspots. DelayedPageLoader should call these so it compiles, and so each operation has one clear name.

Today DelayedPageLoader checks whether each needed resource is cached. If one is missing, it calls LibraryManager.requestPage for it and for the second resource when zoomable, then sets needDownload. When the bitmap loads, it builds a PageDrawable from entitlement.getPageRects(index). The other PageRenderer classes are moving to queueResource and getPageHotspots, and between them they replace both requestPage and requestResource. So the old names are probably going away, and this file has to follow or it will not build. The name queueResource also fits what the code does: the download is only enqueued, and the page upgrades on a later pass.

I only rename the calls. The cache checks, the zoomable branch and the null-bitmap fallback stay as they are. Other callers of requestPage, requestResource and getPageRects still need a search. A test should check that a missing resource is queued once per call and that the drawable gets the entitlement's hotspots.